The JS engine type is reachable under two names, the interface `JsEngine` and a legacy `JSEngine` alias. Some callers also cast the engine to a listener interface just to register JavaScript interfaces. Callers should use the one `JsEngine` name directly, with no casts, so the API is consistent and the casts stop hiding type errors.

Right now `JsEngine` is the real interface in `app.core`, and `JSEngine` is only a typealias for it. `PlacementControllerImpl` imports `JSEngine` and takes a `JSEngine` constructor parameter. Its KDoc also links to `[JSEngine]`. The preferences and local storage controllers go further and cast the engine to `JSEngineListenerIf` before calling `addJavascriptInterface`. That cast is unchecked at compile time, so a wrong engine type would only show up at runtime. I could keep the alias and deprecate it, but having two names for one type only causes drift. Dropping it forces every caller onto `JsEngine`.

In this file, the change is just the import, the constructor type and the doc link. Behaviour doesn't change, since the alias named the same type. Everywhere else, every `JSEngine` reference has to move to `JsEngine`, or the build fails once the alias goes. The casts also need to become direct `addJavascriptInterface` calls on `jsEngine`. That probably means `JsEngine` has to expose that method itself, which I still need to check. For tests, the existing ones should keep passing, mocks and fakes typed as `JSEngine` need renaming, and one check should confirm that JavaScript interfaces are registered without any cast.